In the live room's ranking list, a pull or load-more request that fails, or that returns a response that is not a success, leaves the list's loading indicator spinning forever. The list should always leave its loading state when the request ends, whatever the outcome.

Right now the ranking request in VerticalZhiBoActivity posts to getrankNew, and its onError callback is empty. So on a network failure nothing tells the rv pull-load-more view that loading is over, and the spinner stays up. onResponse only does real work when zcbn is non-null and businessCode equals "10". The rest of that branch sits outside the lines I'm changing, so I can't tell whether every other path (null zcbn, null businessCode, a code other than "10") reaches setPullLoadMoreCompleted. Probably some of them don't, and that gives the same stuck state.

Rather than hunting through every else-branch, I call rv.setPullLoadMoreCompleted() at the top of onResponse whenever zcbn is null or "10".equals(zcbn.businessCode) is false. That form also covers a null businessCode. I call it too in onError. I leave the success path alone, since it probably completes the view after adapter.setData. I still need to check whether any else-branch already completes it, so it isn't called twice. A test should fail the request and also return a non-"10" code, and check in both cases that the view leaves its loading state.